The paging listener for the link-client search still calls the reactive search chain through the unclear single-letter methods `b` and `e` and uses the offset field `page`. These should become the standard RxJava operator names and the shared offset name. This keeps it consistent with the other search listeners and readable.

This listener captures query, filters and sortBy from the pager and bumps the activity's offset by 25. It then calls ApiClient.searchClients with that offset and a page size of 25. It hooks a LinkClientCompletionConsumer for subscription and a LinkClientSearchCallback for results through `b` and `e`. Sibling listeners are moving to `compose`, `doOnSubscribe` and `subscribe`, and the activity's offset field is becoming `scrollPosition`. This file has to follow, or it won't match the activity. I keep the behaviour identical. The offset still steps by 25 before the request, so from 0 the loads use 25, 50 and 75. The consumer and callback are unchanged.

This chain has no `applySchedulers` step, unlike most siblings. Whether the four-argument searchClients on ApiClient already applies schedulers probably needs a look, but I don't add one here. Any other reader of the old `page` field on this activity still needs a check. A test should pin that successive loads request offsets 25, 50 and 75 with size 25 and the captured query, filters and sortBy.